Several local variables in the class generator are named with an unclear, non-ASCII identifier ("dažo", plus "dažoStr" and "dažoStr2"). The name says nothing about what the variable holds, and the same name stands for quite different things in different methods. A non-ASCII identifier can also make the file fragile to build where the compiler's source encoding differs. I want these locals renamed to plain ASCII names that describe their contents. The generator's behaviour and output must stay exactly as they are, including the console message printed while adding the Primary and Secondary variables.

The unclear identifier is used in three roles. In the dependency-extraction code, `dažo` holds a copy of the rendered `print` string. The code replaces ".getChanged" with ".getVal" in that copy, then scans backwards from each ".getVal" to collect the identifier in front of it and adds each new name to `dependentVars[i]`. In the method that builds `typesFTDummy`, `dažo` holds the first member of `fooVector`, which is passed as the third argument to `Type`. It is assigned once for the "Modes" enumeration (Primary, Secondary) and again for "Switc" (On, Off). Inside the inner loops over controlled variables, `dažoStr` and `dažoStr2` hold the element name with "Primary" or "Secondary" appended.

The problem is readability and portability. One opaque name covering a rendered string, a default enumeration member and derived variable names forces a reader to rediscover the meaning at each site. Because the name contains a non-ASCII character, compiling probably depends on the source encoding matching what the file was saved in. Plain ASCII names remove that dependency and make each role obvious.

I choose names from what the surrounding code already says. The rendered string becomes `text`, because the comment above it speaks of "the rendered text". The enumeration default becomes `first`, because it is always `elementAt(0)` and the comment calls Primary the first member. The suffixed names become `primaryName` and `secondaryName`, matching the "Primary"/"Secondary" concatenation and the controlledVarsPrimary/controlledVarsSecondary comments nearby. I considered leaving `dažo` in one method and renaming it elsewhere, or inlining `fooVector.elementAt(0)` into the `Type` constructor call. Inlining would change the statement order and the shape of code the comments describe. A uniform rename keeps every expression identical.

This is purely a rename, so the edge cases are about scope. In the second method, `first` is declared once and reassigned for "Switc", exactly as `dažo` was, so both uses keep sharing one variable. The `primaryName` and `secondaryName` declarations sit inside separate `for` blocks, in the Primary/Secondary block, the Primary-only block and the Secondary-only block. Reusing the names across those blocks cannot clash. I still need to confirm that no other local or field named `text`, `first`, `primaryName` or `secondaryName` is already in scope in these methods, because shadowing a field would compile silently. The arithmetic `y+dat.length()+7`, the loop bounds and the println message must stay character-for-character the same. Only the variable name inside the string concatenation changes, not the literal text "Adding prm " and " se".

No other code file needs to change, since these are all method locals. I should still check the rest of this file for any remaining occurrence of the old name, or other non-ASCII identifiers, so that the encoding concern is actually resolved.

A test should pin down that the output is unchanged. For a guard whose rendered text contains names such as "[x.getVal()]" and an @C event using ".getChanged", the collected dependent variables should be the same set, with each name recorded once. The "Modes" type should still default to Primary and "Switc" to On. A controlled variable such as speed should still yield speedPrimary and speedSecondary in the monitored list, and the separate Primary and Secondary lists. Compiling the file with an ASCII source encoding is also a useful check.